The call-message screen does not build. Its fragment, the focus listener on the message field and the task that opens the keyboard still use the old call-message binding class and its old view names. The tab click listener they pass that binding to already expects `MessageBinding`. Colors are still resolved through a project helper instead of the standard androidx call, and the keyboard is still opened through an older helper. I want the whole screen to agree on one binding and one set of helpers, so it compiles and behaves exactly as it does today.

In `onCreateView`, `CallMsgFragment` gets its binding from `bindingLazy` and casts it to `CallMsgBinding`. It sets the starting state: the first option's text is black and the other two are `defaultunselectedColorLight`. The first selection marker is visible (0) and the second, third and custom markers are invisible (4). The first icon shows `ic_selected`, the next two show `ic_unselected` and the edit icon shows `ic_edit_unselected`. It then reads the lazy value again, attaches `TabClickListener` instances with case codes 0 through 9 and a `TabFocusListener` to the views, logs the event and returns the root. The comment is right that both reads return the same binding.

The problem is a type mismatch. `TabClickListener` already holds a `MessageBinding` and uses names like `tabOne`, `indicatorOne` and `messageInput`. The fragment, `TabFocusListener` and `ShowKeyboardTask` still use `CallMsgBinding`, so the listener constructors cannot accept what the fragment gives them. `TabClickListener` also still calls `ColorResolver.getColor` in its hunks, as these files do. `ShowKeyboardTask` calls `KeyboardHelper.showKeyboard`, even though `TabClickListener` already uses `KeyboardUtils` for hiding the keyboard.

I could change `TabClickListener` back to `CallMsgBinding`. I won't: it is the file that has already moved, and the rest of the code probably follows it. So I am moving the fragment, the focus listener and the keyboard task forward to `MessageBinding`. The view mapping is:
- `firstOptionText`/`secondOptionText`/`thirdOptionText` become `tabOne`/`tabTwo`/`tabThree`.
- The three option selections become `indicatorOne`, `indicatorTwo` and `indicatorThree`, and the custom selection becomes `indicatorFour`.
- The option icons become `iconOne`/`iconTwo`/`iconThree`, and `editIcon` becomes `iconEdit`.
- The four action buttons become `rowOne` through `rowFour`.
- `etMsg` becomes `messageInput`.

I will call `ContextCompat.getColor` directly, since it is the standard way to resolve a color resource. The supplier handed to `LazyValue` has to produce a `MessageBinding`. I'll switch from `BindingProvider` to the supplier class whose case 2 probably does that. I still need to check that its case 2 really inflates this layout.

I must keep the listener wiring exactly as it is. Some `TabClickListener` calls pass `(this, binding, n)` and others pass `(binding, this, n)`. That means two constructors, and the case codes follow the current mapping: rows get 0, 3, 4 and 5, the edit icon 6, the message field 7, and the indicators 8, 9, 1 and 2. Renaming must not reorder or renumber any of them. The visibility values stay as the raw 0 and 4. The focus listener's comment relies on 4 being INVISIBLE, so hidden markers keep their space. Losing focus still does nothing.

Besides this file, I need to update:
- `TabFocusListener`: its field, constructor and view references.
- `ShowKeyboardTask`: its binding type, `messageInput`, and `KeyboardUtils.showKeyboard`.
- `ConversationListAdapter`: a separate build failure. It needs `getItemCount` and a `long` return from `getItemId`, and its `items` list typed to `SMSmsgModel`.

I also need to check for other remaining uses of `CallMsgBinding`, `ColorResolver` or `KeyboardHelper` elsewhere in the project.

A test should check three things:
- Right after `onCreateView`, only the first indicator is visible, `tabOne` is black and `iconEdit` shows `ic_edit_unselected`.
- Giving `messageInput` focus makes only `indicatorFour` visible, greys all three tabs and switches the edit icon to `ic_edit`.
- Each row and indicator click still reaches the same `TabClickListener` case it reaches now.